Today, passing readNDEF a style that leaves out any key, such as titleBar without height or title, makes the screen ignore the whole style, so a given bgColor or content text is lost. Each key that is given should still take effect, and keys that are missing should simply be skipped.

ReadTextActivity and WriteTextActivity read the style using getJSONObject, getString and getInt. These throw when a key is missing. The catch around them then skips every style setting that comes after the missing key, and the content block goes with it. Znfc reads backImg and contentImg with getString in the same way, so a style without those keys probably loses the image paths too. The existing test pins exactly this: red bgColor and text "x" are ignored.

I'll move to optJSONObject, optString and optInt, and add null checks on the sub-objects. This is better than wrapping each key in its own try block, because the existing empty-string guards already skip blank values. One edge case is that optInt returns 0 for a missing height or size, so the guards on those ints still need a look to confirm 0 is skipped. The test should assert the red title bar and the text "x".